When the device is offline, the followers and following screens crash or misbehave. The "no network" notice is added from a background thread, and each time the screen resumes it gets added again. The notice should appear exactly once after every resume, without errors, so the offline state reads cleanly.

NetworkCheckThread runs in its own thread. When isNetworkAvailable() returns false, it calls removeFooterView on loadingFooter and addHeaderView on notNetNotice straight on friendsList from that background thread. Changing a ListView's header and footer views off the main thread is probably what raises the uncaught exceptions. The thread also seems to start again on every resume, so the notice is added again as a header each time without ever being removed, and it stacks up.

My fix is to post both header and footer operations to the UI thread with runOnUiThread. Inside that runnable I remove notNetNotice as a header before adding it back, so the add is idempotent and the notice ends up there once. Removing a view that was never added should be harmless, but I still need to confirm that. I also need to check whether the same pattern exists in other files.

The tests install a default uncaught exception handler and drop the active network. Then they set up each screen, pause and resume it, and assert two things: no failures were recorded, and the header count shows the notice once. A companion online test checks that the rows stay at 20, then reach 25, across a resume.